DpfDiag registers for and checks the DPF response from DeviceLogic using a bare literal 17, in two separate places. The magic number obscures what the response is, and the two copies could drift apart. It should refer to DeviceLogic's named response id instead.

DpfDiag subscribes in its constructor with deviceLogic.addListener1(this, 17). In onMessageReceive it then compares responseId == 17 before casting args[0] to ServerBean. A comment explains that only id 17 is handled, but nothing ties that value to DeviceLogic's own definition. If the id changes there, this class silently stops matching. DeviceLogic already exposes a DPF_CAR constant for this response, so I use DeviceLogic.DPF_CAR in both the registration and the comparison. That keeps the subscription and the handler in step.

I am not adding a local constant in DpfDiag, because that would just move the duplication. Behaviour stays the same as long as DPF_CAR equals 17, and I still need to check that. The progress dialog is dismissed for every DeviceLogic message before the id check. The rule that code 6 is treated like success also stays, and I leave both alone. No other file needs to change. A test should confirm that a DPF_CAR response still reaches the ServerBean branch.